The `activity` helper class has unreadable method names. The notice entry point is just `a()`, and the file helpers use non-Latin-script names such as `କୃଷ୍ଣisHere` and `ରାଧାରାଣୀ`. These names are hard to type, search for and understand. Callers such as `IntroActivity` and the Robolectric tests have to use them too. The methods should get plain descriptive names that say what each one does. Behaviour must not change.

Today `activity.a(Context)` decodes a folder name and shows the notice dialog unless that marker folder already exists. The listener called `C` creates or deletes that same folder. The small helpers around it check whether a path exists, create it with mkdirs, return the external files directory path, and delete a directory depth-first. Their names give no clue to any of this. `କୃଷ୍ଣisHere` also wraps a single `exists()` call in a mutable Boolean, and the path getter uses a needless temporary variable. I'll rename them to `showNotice`, `isHere`, `make`, `getFilesPath` and `deleteRecursively`, and collapse the two trivial bodies to one-line returns. I'll also fix the javadoc on `MT`, which still mentions `a()` and `C`.

The encoded character table stays exactly as it is. Only the names change. This is a rename, not a redesign, so I won't move the helpers elsewhere or change the class name, even though `activity` is itself an odd name. Every caller has to follow: `IntroActivity.onCreate`, the `isHere` call inside `make`, the recursive call inside `deleteRecursively`, and three call sites in `activityTest` plus its doc comment. Other callers of the old helper names probably exist and still need a search. The existing tests already cover the behaviour: the dialog count stays at 1 after the marker folder exists and rises to 2 when it is removed. Once updated they only need to compile against `showNotice` and pass unchanged.